The Boolean-pair combiner used in the phone-binding screen calls `combineBooleans` on `BindPhoneActivity`. Elsewhere the activity's helpers are being given descriptive public names, and this callback still uses the old one. It needs to call the renamed "both true" helper so the screen compiles and keeps the same behaviour.

Today `BooleanPairCombiner2.call` checks `PatchProxy.isSupport`. If a patch handles the call it dispatches there. If not, it casts both arguments to `Boolean` and passes them to `BindPhoneActivity.combineBooleans`. The sibling `BooleanPairFunc` also calls `combineBooleans` and is being pointed at `bothFalseToGonePublic`. So the one generic name was serving, or is now split into, two distinct meanings. This class should map to `bothTruePublic`, which probably means "both true", and the other class gets the "both false → gone" variant. I need to confirm in `BindPhoneActivity` that `bothTruePublic` exists with the signature `(Boolean, Boolean)`. I also need to confirm its logic matches what this combiner computed before, including how it handles a null `Boolean`.

The patch-redirect path, its hash string and the casts stay as they are. Only the fallback target changes. Any other caller of `combineBooleans` probably needs a look. A test should feed the four true/false pairs through `call` and check the result against the expected AND-style outcome.